Several names in the ad display code say the wrong thing. The adapter's field holding the download listener is called as if it were a task. The overlay's tracking call is named for closing, though it records a show. Clearer names are wanted so future changes don't misread behaviour.

In the item adapter's getView, when the image isn't cached yet, I build a DownloadNotifier and store it in a field named currentTask, then pass it to NetworkUtils.submitRequest next to the real DownloadTask. So "currentTask" sits right beside the actual task, and the two are easy to confuse. I'll rename the field to notifier. It's only a rename: the notifier is still rebuilt on every getView call for an uncached item, and the comment about resubmitting until the file exists still holds. I'm keeping it as a field rather than a local, since a bigger change isn't needed for a naming fix.

The same cleanup covers the other misleading names. In DraggableOverlay, trackClose sets offer.event = 0 and is called right after an overlay is shown, so it becomes trackShown. The requester parameter becomes position. In NetworkEventReceiver, findById is called with task.getUrl(), so it becomes findByUrl, and its declaration in DisplayUtil has to be renamed as well. Behaviour should not change, so compiling and a quick check that images still load and refresh the list is enough.